The particle drawer behind the lexikon's equation canvas is written against types and calls with opaque one- and two-letter names. Its progress supplier, draw scope, stroke, colours, offsets, label pairs and text layouts are all hard to read. Reading or changing the animation means guessing what each call does. The surrounding lexikon screens are moving to the standard Compose and Kotlin types. This drawer should use the same types, so callers can construct it and hand it to the draw-behind modifier without adapters. Its visible animation must stay exactly the same.

Today the drawer implements a one-argument function interface with an unclear name. Its entry point, `j`, casts the argument to a draw scope, null-checks it, and reads progress from a supplier through `a()`. The motion is clamped into [0, 1] from the span 0.2 to 0.85. Each particle is interpolated from its start to its end point, lifted, and scaled. It is then drawn twice. The first pass is a filled circle in the icon's colour, or a fallback colour when the icon is null. The second pass draws `color` with `brush` over the same circle. After that, the drawer picks `frontAtoms` when progress is below 0.5, otherwise `backAtoms`. It draws each label at an alpha of `|progress - 0.5| * two`, centred by subtracting half the packed width (upper 32 bits) and height (lower 32 bits) of the layout size, with a +34 y shift before scaling. It returns the unit value.

None of that logic is wrong. The problem is that every type and helper it touches has an unclear name: `W1.a_2`, `g0.w_2`, `i0.g`, `i0.d_2.I`, `N1.g.g`, `J1.j_2`, `G0.G`, `f0.c_2`, `Z1.a_2.P`. The code that builds the drawer is moving to `Function0`, `Stroke`, `DrawScope`, `Pair` and `TextLayoutResult`, so the drawer has to accept and produce the same types. I will implement `Function1` with `invoke`, take a `Function0` for progress, a `Stroke` for the outline, and use `Intrinsics.checkNotNullParameter` with the same parameter name. The unpacked pairs become `Pair.getFirst()` and `getSecond()`, and the method ends with `Unit.INSTANCE`.

The obvious alternative is to call `DrawScope.drawCircle` and the text-drawing extension straight from Java. Colour and offset are inline value classes, though, and the calls rely on default-argument masks (120, 104, 242). Doing this inline from Java is clumsy and easy to get wrong. Instead I route offset packing and unpacking, circle drawing, text drawing and layout size through a small helper, `LexikonBridge`, and keep the masks as they are. The new scene lambda that builds the atom arrays already uses the same helper, so both sides agree on how an offset is boxed. Icons become `Object[]`, because the colours arrive boxed, and `ColorValue.unbox` turns them back into the packed long.

The edge cases are the ones the logic already has, and I must not disturb them. A null icon has to fall back to a concrete colour. I am naming that colour white, and I need to confirm that this matches the old fallback, not assume it. Progress at or below 0.2, or at or above 0.85, must still leave particles at rest. Exactly 0.5 selects the back list with alpha 0. The label centring must keep the same bit split between the high and low halves of the size, and still truncate each half to `int` before halving. The existing comment about the null-icon fallback still names the old colour, so I may want to reword it.

Beyond this file, whatever constructs `ParticleDrawer` must now pass a `Function0`, a `Stroke`, an `Object[]` of boxed colours, and lists of `Pair<TextLayoutResult, boxed offset>`. The helper must expose `offset`, `offsetX`, `offsetY`, `unboxOffset`, `size`, `drawCircle`, `drawText` and `white` with these signatures. I should also check that nothing else still calls `j` on this class.

A test should fix the behaviour rather than the wiring. At progress 0, 0.2, 0.5, 0.85 and 1 it should check the particle centres and radii handed to circle drawing. It should check which atom list is drawn and at what alpha, for example 0.5 at progress 0.25. It should confirm the fallback colour for a null icon and that the brush is used on the second pass. Finally, it should check that a label's top-left is its scaled position, with y shifted by +34 before scaling, minus half its measured width and height.